ThemeCache's three shared preview fields use an oddly named wrapper, e3.c_2, rather than the Compose runtime's own composable lambda type. Other caches are moving to the runtime type. ThemeCache should do the same so these fields match them and mean what they say.

Today ThemeCache builds three public static final fields, firstCache, secondCache and thirdCache, once in its static initializer. Each one wraps a PreviewLambdas entry (header, content or footer) in an e3.c_2 together with false and a fixed int key. The name c_2 is unclear. I want to use ComposableLambdaImpl from the Compose runtime instead, which the sibling holders (LambdaCache, ButtonCache, ThemeKeys and others) are also switching to. Keeping one unclear wrapper in a single place would leave the caches inconsistent for callers.

The main trap is argument order. ComposableLambdaImpl takes the int key first, then the boolean, then the lambda, which is the reverse of the current calls. Each key has to stay with its own lambda: -1585107268 with header, -1123212286 with content, and -959650752 with footer, all with false. The field types and the import change to match. Readers of these fields probably need a look in case they rely on the old type. The class comment still mentions c_2, so it should be reworded. A test should check that each field holds its expected key and block, and that repeated reads return the same instance.